Compose lambdas across the app pass their changed flags through a mix of differently named helpers on Preconditions2, such as updateChangedFlags, mixBits, updateFlags, changedFlags, computeFlags and requireValue. It is unclear whether these all behave the same. Every recomposition callback should compute its changed flags through the Compose runtime's own flag update, so that recomposition behaves consistently and predictably.

In ComposeLambdaInvoker.invoke, the stored changed value is OR-ed with 1 and passed through Preconditions2.updateChangedFlags. The result goes back to Closeables.render with the same captured arguments. Sibling lambdas do the same job through Preconditions2.mixBits, updateFlags, changedFlags, computeFlags or requireValue. I can't be sure all of these are equivalent to the runtime's updateChangedFlags. If one of them differs, the recompose-scope bits handed back to a composable would be wrong, and skipping or re-executing could misbehave. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every call site. I prefer that to keeping a local wrapper whose behaviour has to be trusted.

The arguments stay as they are: this.changed | 1 here, and the constants such as 1, 3073 or 196609 elsewhere. Only the function that transforms them changes. SongDetailsLambda still computes changed1 and changed2 through Preconditions2.mixBits. Those are separate parameters, so I leave them for now, though they probably deserve a look. A test should check that a recomposed render call receives the runtime's transform of changed | 1.